The school bar activity's view and dialog fields are being renamed to the project's m-prefixed convention, but the unfollow callback still refers to the old names. It no longer compiles against the renamed activity. The unfollow flow should keep working the same way under the new field names.

SchoolBarUnfollowCallback reaches directly into its activity's fields. On failure it shows a toast and dismisses the submit dialog if the activity is not finishing. On success it dismisses the dialog, hides the collect-status view with visibility 8 (View.GONE), toasts "取消关注成功", sets the follow text to "关注：" plus followCount minus one, and dispatches events 1067 and 1025. The activity is switching to the m-prefixed names mSubmitDialog, mCollectStatus and mTxtFollow, so the old references submitDialog, collectStatusView and followView will break the build.

I'm only renaming the references. I'm not adding accessors on the activity, because this callback already touches fields directly and followCount keeps its name. The isFinishing guards, toasts and event ids stay the same. Any other callback or helper that uses the old field names probably needs the same rename, so I'll search for them. A test should check that after onSuccess the dialog is dismissed, the collect status is GONE and the follow text reads followCount − 1.